The location repository classes contain needless clutter. Several methods store a result in a raw-typed local only to return it on the next line, and one helper upcasts to Exception for no reason. The goal is tidier, more readable code with unchanged behavior.

In LocalizedLocationsRepository, getServerLocations builds the mapped and logged Single and assigns it to a raw-typed local called single, then returns that local. The local adds nothing and hides the generic type, so the returned value only reaches Single<List<ServerLocation>> through an unchecked conversion. notSupported explicitly casts the new UnsupportedOperationException to Exception even though the method already returns Exception, so the cast is redundant.

I am returning the chain directly and dropping the cast. The map function, the doOnSuccess(LocationsLogger.INSTANCE) hook and the exception message "use default implementation of repository" all stay exactly as they are, so behavior does not change. The raw (Function) cast on the map argument stays for now. Changing it would widen the edit beyond cleanup. SearchableLocalizedLocationsRepository.filterLocations has the same temporary-variable pattern and gets the same treatment. No new test is needed. Existing tests should still show the localized list and logging on success.